Tapping the Search tab opens the search panel and refreshes its results, but keyboard and remote focus stays where it was, so TV users cannot start typing right away. The tab should behave like the other search toggles and put focus on the panel's first type chip, or on its first key if there is no chip.

Today the navTabSearch click handler in LiveFragment only calls setOpen(true) and refreshResults() on searchBar. Nothing moves focus into the panel. SearchToggleListener in mode 0 already holds the fuller open logic. In one branch it clears the text through controller.setSearchText(""). Otherwise it posts a runnable to search_panel that focuses searchBar.focusTarget, falling back to fallbackFocus. When suppressSearch is set, it also focuses the search EditText and shows the soft keyboard. I reuse that listener so the logic does not exist twice. Since it is Java and reads searchBar, controller, searchPanel, query, chips and similar members directly, I mark those fields @JvmField.

SearchBar needs focusTarget, which is the first chip, and fallbackFocus, which is the first letter key and is set while the keys are built. The focus step 12 moves out of DispatchRunnable into a search-specific runnable, and step 11's soft-keyboard call is copied there while DispatchRunnable keeps its own. The query setter no longer writes queryView immediately; the view updates on refresh, and I still need to check where that happens. A test should check that clicking the tab gives focus to the first chip. If there are no chips, focus should go to the first key.